The report-form click listener on the video create screen is hard to read. It copies every field into throwaway locals with names like editText2 and view2. It keeps a needless null check and uses bare numbers where named Android constants exist. Its view field is called typeView, though it holds the dialog's root view. The constructor parameters have generic names. I'd like this listener to read plainly, in the same style as the observers being tidied alongside it. Validation order, messages, the JSON sent and the dialog handling must all stay exactly as they are.

Right now onClick begins by copying all six fields into locals: videoCreateActivity, radioGroup, editText, editText2, view2 and alertDialog. It then calls Objects.requireNonNull on the activity. After that it reads the checked radio id, the description and the email. It stores the radio button it finds in view2 into activity.selectedType, using an explicit RadioButton cast. Next it compares the checked id against -1 and runs the checks in a fixed order: description empty, then email empty, then the email pattern. If all pass, it builds a JsonObject, with the template id wrapped in Integer.valueOf. It shows toasts with a literal 0 as the duration. Nothing is broken. The problem is readability. The aliases hide which input is which, and the name typeView suggests a view for the report type when it is really the dialog's root view, the one findViewById searches.

I'll drop the locals and use the fields directly. Their names, descriptionInput, emailInput and reportTypeGroup, already say what the aliases don't. I'll rename typeView to dialogView. The constructor parameters will take the field names, so each assignment reads as this.x = x. The constructor's parameter types and order stay the same, so callers building the listener don't change. The field itself is public, though, so I still need to look for any other code reading typeView and update it.

The small replacements are behaviour-neutral. View.NO_ID is -1, and Toast.LENGTH_SHORT is 0. With no cast, findViewById infers its type from the selectedType field. That field is probably declared as a RadioButton or another TextView subtype, since getText is called on it. This relies on the generic findViewById signature, which the project probably already compiles against. Passing template.getId() straight to addProperty autoboxes to the same Integer, assuming getId returns an int.

Removing Objects.requireNonNull loses nothing in practice. The activity is always handed in by the screen that builds the listener. Even if it were null, the assignment to activity.selectedType would throw before any toast, error or request, and reading the inputs' text has no side effects. The RadioButton import and the java.util.Objects import then become unused, and I'll remove them.

I'm deliberately leaving the logic's order alone. The selectedType lookup still runs before the NO_ID check, which the existing comment describes. The email is read from emailInput again for the pattern match. The branch structure, with its early returns and the final "Please select any report type" toast, stays the same. Restructuring the branches could easily shift which error the user sees first. That belongs in its own change, not in a rename pass, and the comments in the method describe the current order, so they stay accurate.

A test should pin the observable behaviour on each path. With no selection, only the select-a-type toast appears and nothing is sent. With a type chosen and an empty description, descriptionInput gets "Required". With an empty email, emailInput gets "Required". With a malformed email, emailInput gets "Email address is not valid.". With valid input, the JSON carries the TXT_EMAIL key, the name taken from before the first "@", the type text, the description and video_template_id as the template's id. In that case the request is enqueued with ReportSendCallback and the dialog when AdUtils.activity is not blocked, and the "something went wrong!!" toast shows otherwise. The toast durations should still be short.